When the home page video fragment starts a new media request (per-device grouped requests and the composite video request), the streams from the previous request are not fully torn down. Only the scheduling is halted, so old streams may keep running alongside or conflict with the new ones. Starting a new request should first end every active stream.

In HomePageFragment2, three request paths return early when the item list is empty. Otherwise, before building anything, they call stopScheduler() on the media controller from LinkCoreManager. Two of the paths group the MediaRequestItems by deviceId into a shareCodeMap. The third builds a single MediaRequest with the ContentType_Video_Composite content type. Going by its name, stopScheduler probably only pauses the scheduling loop and leaves the streams that are already open in place. The next request then starts while the old streams are still live. I haven't confirmed this in the controller code yet.

The fix is to call stopAllStreams() on the controller at the same three places, keeping the empty-list guard in front so an empty request doesn't kill the current playback. I still need to check whether stopAllStreams also stops the scheduler or whether a new request restarts it; otherwise scheduling could end up in a stale state. A test should check that after a second request, only the new request's streams are active.